The ClassMemberProvider interface and its EmptyClassMemberProvider object import the descriptor types under misleading aliases. ClassDescriptor appears as OverridingContext, KotlinType as ContentHolder, and Name as DescriptorName. Anyone reading the signatures has to map these invented names back to the real reflection types, and "ContentHolder" for a constructor's result type says nothing about what it is. I want the file to refer to ClassDescriptor, KotlinType and Name directly, with no change to behaviour, so it reads like the rest of the code that uses these types. The same kind of alias cleanup is happening in sibling files.

Today this file declares four queries on ClassMemberProvider: getConstructors, getNestedClassNames, getFunctions and getProperties. EmptyClassMemberProvider overrides each of them to return emptyList(). The parameter and return types use aliased imports, so each query takes an OverridingContext, and the returns are Collection<ContentHolder> and Collection<DescriptorName>. PropertyDescriptor and FunctionDescriptor are already imported plainly. That leaves the file half aliased and half not, and the aliases carry no meaning of their own. OverridingContext probably comes from the parameter name in ExternalOverridabilityCondition.isOverridable, but it doesn't describe a class whose members are being listed.

The fix is to drop the "as" clauses and write the real names in every signature. I considered keeping aliases but renaming them to something clearer. That would still hide the actual types and wouldn't match the sibling files, which are moving to plain imports of ClassDescriptor, KotlinType, Name and the others. An alias only earns its place when there's a name clash, and nothing here clashes: Name, ClassDescriptor and KotlinType are all distinct from the other imports in the file. The import aliases only exist at compile time, so the JVM signatures stay identical. Existing implementers and callers elsewhere therefore keep compiling and linking without any edits on their side.

The doc comments stay as they are, since they don't mention the aliases. If any other file still refers to these aliases in KDoc or in its own imports, that needs a check, but such aliases are file-local and can't leak out of this file. A test doesn't add much beyond compilation. At most it should confirm that EmptyClassMemberProvider still returns empty collections from all four queries, including getFunctions for an arbitrary Name, so that the behaviour is pinned while the signatures change.